The test driver that steps through screens in our Robolectric tests falls short in two places. First, "scroll:ID" on a pull-to-refresh list only calls scrollBy on the wrapper view. That never reaches the list's end, so the next page is never requested, and paging cannot be tested. Second, looking up a view by id checks a showing dialog and then the top activity, but not popup windows. Views inside a drop-down, such as a filter's options, cannot be tapped. Scripts should be able to page pull-to-refresh lists and act on views in open popups.

Today the scroll action finds the view and calls list.scrollBy(0, list.getHeight()). For a plain scrollable view that is enough. For a PullToRefreshListView it moves nothing that matters. The wrapper is not the scrolling list, and the library probably starts its "load more" from its own touch handling when the inner list sits at its last row and the finger keeps pulling upward. Scrolling by pixels cannot produce that gesture. So in the pull-to-refresh case I will do two things. I move the refreshable view to its end with setSelection(getCount() - 1) when it is a ListView, and idle the main looper so layout settles. Then I dispatch a short synthetic drag on the wrapper: a DOWN at 80% of its height, MOVEs upward by 20% and then 60% of the height, and an UP at 60%, with the event times 50 ms apart. I considered driving the refresh listener directly, but replaying the touch sequence tests the real path the user takes. Other views keep the scrollBy behaviour.

One edge case is an empty list: getCount() - 1 is -1. That is probably harmless, but it is worth keeping in mind. The drag distance also has to be past the library's pull threshold. I am assuming 60% of the height clears it, and a test will confirm it.

For find(), the dialog check stays first and the top activity stays the last fallback. Between them I will look at popup windows. Robolectric keeps no list of popups I can use for this, so I reach WindowManagerGlobal.getInstance() through ReflectionHelpers and walk getWindowViews(). Only roots whose class name ends with PopupDecorView and that are shown count. A view found there wins only when the dialog gave nothing. That needs imports for PullToRefreshBase and ReflectionHelpers. It also needs ListView, Looper, SystemClock, MotionEvent, List, and a static shadowOf if they are not already imported, which still needs a look.

Tests should pin down three things. Scrolling a pull-to-refresh list issues the request for the next page. A filter drop-down's item can be clicked by id. Hidden popups do not shadow the activity's views. The app fixes that go with this, the deal-record type 3 label and the 402 result reloading profit data instead of forcing the opened layout, are exactly what such driver scripts can now reach.